The H5 media test for the HD video controller builds the controller by hand inside a plain screen, on the assumption that the player test bench screen is not part of the build. The bench is now built, so the test never exercises what a user actually touches there: starting playback and typing a rate. I want the coverage to go through the bench itself. Starting the video should play it and log the playing status. A rate that is not a number should only show a toast. Rate 0 should pause, and 1.5 should resume at that speed.

Today `rateZeroPausesNegativeIgnored` builds a screen with the media layer's container through `mediaView(driver)`. It constructs an `HDVideoControl` on that container with a `BaseCallBack` that collects statuses, calls `setUrl(VIDEO)`, and then calls `rate` with -1, 0 and 1.5. The file header explains why it is built this way: the callers, `SplashPlayerActivity` among them, are not in the build. That no longer holds for the test bench, so the header is stale. The test also skips the bench's own part of the work: reading a rate from a text field, rejecting input it cannot parse, and writing controller status to its on-screen log.

I'll launch `SplashPlayerActivity` through the driver and press its buttons instead of calling the controller directly. The bench plays its own fixed address rather than `VIDEO`. I need a constant for it, `BENCH_VIDEO`, and I register it with `ShadowMediaPlayer.addMediaInfo` at 60000 ms so the player can prepare without fetching anything. I still call `mediaView(driver)` first for its side effects. It puts the device on Wi-Fi and registers the minute of video, and probably the bench checks the network before playing. I ignore its return value, because the bench brings its own media view. The `R.id.empty_player` lookup then goes through the bench activity.

For observation, I drop the status list, since the bench owns the callback now. I check `R.id.class_control_log` instead, looking for "ClassStatus.Playing" after the start and "ClassStatus.Paused" after rate 0. I still assert player state directly: 2 after start and after resume, 5 after pause. Checking both the log and the state matters, because the log shows the controller reported the change and the state shows the player really changed. I click buttons with `driver.click("setUrl")` and `driver.click("rate")` and assert that each returns true, so a renamed or missing button fails loudly and does not pass silently.

The rate cases change shape. The direct test sent -1 and expected it to be ignored. Through the bench, the interesting input edge is text that is not a number. I set `rate_value` to "abc" and expect the toast "请输入rate" with the player still at state 2. A negative number could also be typed into the field. Whether the bench passes it through to the controller still needs a look before I promise anything, so I leave it out of this test rather than assert behaviour I haven't confirmed. Then "0" should pause, and "1.5" should resume with `getSpeed()` at 1.5.

I drop the explicit `control.onDestroy()` because I no longer hold the controller. Tearing it down is the bench's job when the activity goes away. Imports change to match: `HDVideoControl` goes, and `SplashPlayerActivity`, `Intent`, `EditText`, `TextView` and `ShadowToast` come in. The replay test (P7-04) keeps using the hand-built screen, because `AiCourseBackPlayWebActivity` is still absent. The header should say that, and name P7-01 and P7-02 alongside P7-05.

The renamed test, `testBenchRateZeroPausesBadRateToasts`, should establish four things. Pressing start on the bench plays the video and logs the playing status. Non-numeric input toasts without touching playback. Zero pauses and is logged. A positive rate resumes at exactly that speed. The settle times stay as before: 1000 ms to start, 100 to pause and 300 to resume.